The notes mapper no longer matches the shared paging and author models. It still builds PagingResult with the old names list, total and nextPageCursor, and Author with name, so it fails to compile. It should produce the same paging result and author under the current field names.

Right now TextOnlineMapper packs the computed notes into PagingResult with list, total and nextPageCursor, and maps NoteAuthor to Author with name set from author.nick. The shared models now use data, totalCount and nextKey, and the author field is nick, which is what other repositories such as the profile feed and profile info code are switching to as well. So this mapper has to rename its arguments to match. I am not adding an adapter or keeping the old names, because every other call site is moving to the new names.

The values stay the same. totalCount still falls back to 0 when pagination.totalCount is null. nextKey is still endCursor.toIntOrNull() only while hasNextPage is true, so a non-numeric cursor still ends paging. The id is still author.id.toLong(). A mapper test should check that a last page gives a null nextKey, that a missing total gives 0, and that nick is carried through to Author.